The convert screen's click listener still uses unclear single-letter helper calls and odd package imports. Back is fragment.L().i().c(), and the cache job starts through BuildersKt.k(K_2.e(fragment.m()), Dispatchers.b, …, 2). This no longer fits the other screens' listeners, which are moving to the standard AndroidX and kotlinx.coroutines APIs. Back navigation and the background cache work should keep behaving the same, written in readable, standard calls.

Today ConvertClickListener switches on an action code. Case 0 goes back through fragment.L().i().c(). The cache case first posts a ConvertRunnable with code 0 to show the progress layout. It then starts ConvertCacheCoroutine with BuildersKt.k, passing a scope built from K_2.e(fragment.m()), the dispatcher Dispatchers.b and a trailing 2. These names say nothing about their meaning. Reading them as the activity's back dispatcher, the view lifecycle scope and the IO dispatcher matches the other listeners being moved in step: the Export, Resize and new preview listeners all turn the same shapes into requireActivity().getOnBackPressedDispatcher().onBackPressed() and into a launch on the view lifecycle owner's scope with Dispatchers.getIO().

I follow that same pattern here so every screen reads alike. Back uses the activity's OnBackPressedDispatcher. The coroutine starts with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()), using Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a lambda that calls ConvertCacheCoroutine.ConvertCacheCoroutine(fragment, continuation), so that class probably needs to expose such a static entry point. That still needs a look. Tying the job to the view lifecycle means it is cancelled when the view goes away.

The imports switch to kotlinx.coroutines and androidx.lifecycle. A test should check that case 0 triggers back navigation and that the cache action shows progress and then runs the cache work on IO.